The handlers in the oil-consumption screen, and in many other activities, branch on a command's result code using the bare numbers 100 and 101 for "success" and "server failure". These magic numbers are repeated across the app, are easy to mistype, and say nothing about what they mean to someone reading the code. I want every result-code check to refer to one shared, clearly named definition of success and failure. Each screen must keep behaving exactly as it does now.

In this activity, three message handlers each cast msg.obj to a Command and switch on cmd._isSuccess. One handles the average-oil reply, one the usage-record list, and one the mileage info. Code 100 fills the UI. Code 101 shows either the generic getDataError string or the server's description. The same literal 100/101 pattern appears in CWzActivity, CSosConfigActivity, CReserveActivity, COilAddActivity, CWeatherActivity, CZxcsActivity and others. Nothing in the code ties these numbers to their meaning except scattered comments.

I'll add two named codes, SUCCESS and FAILURE, to the Constant class that the activities already use, for example through Constant.loginResponseBean. Then I'll replace each case label with them. An enum or a helper method would be a bigger refactor of Command and of whatever code sets _isSuccess, which I don't want to touch here. The names have to be static final int compile-time constants, or they can't serve as switch case labels. Their values must stay exactly 100 and 101, because the code that produces _isSuccess still probably assigns those numbers. That producer also needs a look, so it can use the same constants later. The branch bodies, including the order of null checks and which toasts appear, stay as they are. Codes other than 100 and 101 still go to default or are ignored.

The change touches every activity that switches on _isSuccess, so I need to search the whole project for any remaining literal 100/101 case labels, including ones beyond the files I've looked at so far. A test should check that a Command carrying 100 still takes the success path and one carrying 101 still takes the failure path. It should also assert that the constants equal 100 and 101.